On the vehicle check screen, tapping a vehicle row's "check location" button or its phone icon does nothing. Users should be able to open that vehicle's location on the map and call its driver, after confirming, straight from the list. Also, when the driver's details are bad, the "司机信息有误" message should actually appear instead of failing silently.

VehicleFragmentAdapter's bind step stores the row position as a tag on tvCheckLocation, which the click handler later uses to look up the vehicle. But tvCheckLocation and ivMakeACall probably never get their listeners attached, so checkButtonClick and phoneClick never fire. There is a second problem in the handler's else branch. It builds the "司机信息有误" Toast but never calls show(), so bad driver info fails with no feedback. I'll attach checkButtonClick and phoneClick in bind, next to where the tag is set, and add show() to the toast. Setting the listeners on every bind is cheap, and it keeps recycled views wired. The position-tag lookup stays as it is, with its stale-position caveat.

The test in Menus3ScreensTest should go through the real list. I'll find the "津A12346" row and walk up the parents until it holds R.id.check_location. Clicking that should start VehicleLocationActivity with CarNumber "津A12346" and VehicleCode "13". For the call, I'll grant CALL_PHONE first. The confirm dialog should read "确定拨打139 0000 0013?". Confirming it should start an ACTION_CALL intent to "tel:13900000013", with the spaces stripped from the number.